The payslip printing entry point documents one of its integer arguments as "slips per employee" and leaves another one, called action, undocumented. Judging by where each value is handed on, the documented one seems to choose between the A4 PDF and the thermal printer, and the undocumented one seems to set how many slips each employee gets. Anyone calling it from the print dialog can easily pass the values in the wrong places. The parameter names and comments here and in the document builder should say what each value really does. Printing behaviour must not change.

In printSlipsWithProgress the parameters are named page and action. The javadoc says page is "slips per employee" and says nothing about action. But page goes into the progress thread in the slot right after the monitor, and action goes in last, after mode. As I read IdProgressThread, the first of those slots picks the output: 1 means the A4 PDF from buildPayslipDocument, anything else means the thermal printer. The last slot is the slip count that ends up in buildPayslipDocument. I should re-read the thread's constructor and run method to confirm this before relying on it. If it holds, the comment is simply wrong and the name page is misleading. In buildPayslipDocument the parameter is also called page, but there it really is the per-employee slip count that drives the inner loop, so only the name is poor.

I am renaming and not reordering. Swapping the two positions so that they match the old comment would silently change the meaning of every existing call. The current callers were presumably written to match what the code does, not what the comment says. Renaming keeps every call site valid, since Java passes these arguments by position, and it makes the signature honest. So printSlipsWithProgress gets printType and slipsPerEmployee, both documented, with the A4 case spelled out. buildPayslipDocument's page becomes slipsPerEmployee.

The comments that use page also need updating. One says each record gives "page slips", and one describes the page-break rule "with page 1". That rule adds a break after an employee once slip_count reaches 2. With one slip per employee, that gives two employees per sheet, and the comment should say so in those words. No logic changes. The loop bounds, the slip_count threshold and the next_page@@ marker stay exactly as they are.

Nothing else needs to change, though I still want to check the callers in the dialog and confirm each argument fits its new name. A test should pin this down: with printType 1 and a slip count of 2, the output is a PDF with each employee's slip appearing twice. With a slip count of 1, a page break falls after every second employee.